The project model layer has no way to create a new project or delete an existing one. Screens that add or remove projects have nothing to call. Both actions should go through the shared model and use the same token, progress-dialog and response handling as the other project operations.

ProjectModel already wraps each project endpoint in a thin method. Edit_Undertake_Docking is a good example: it passes the request body and getToken(context) to the matching Api service call. It then hands the result to subscribe with the observer listener and transformer, the two true flags and the "正在提交..." message. A comment there says the first flag is true, the same pair as project_edit. There is no wrapper for adding a project or deleting one, so a caller would have to reach Api directly.

I am adding two methods in the same style. project_add takes a BizProjectReqRes and calls new_project_add. project_Delete takes an IdReqRes and calls project_Delete on the service. Both keep the same flags and message so the UI behaves the same as the edit flow. I still need to confirm that both service methods exist in Api with these body types and a token parameter. A test should check that each wrapper sends its request body plus the current token to the correct endpoint.